The Player fields `width` and `height` are misnamed. They do not hold a size. They hold the seat's spot on the table, which is where a played card lands and where collection of the trick begins. Anyone reading the animation code is led to think cards fly to a dimension. The fields, constructor parameters and startGame parameters should be named for what they are, and the animations should behave exactly as they do now.

In this layout setup runnable, the current player's card is animated. Its x runs from the player's `posX` to the player's `width`, and its y runs from `posY` to `height`. The gamePlay activity uses these values the same way. Its own comment already admits that a seat's width and height "act as" its spot on the table. So the values are coordinates and the names are wrong. I'm renaming the Player fields to `targetX` and `targetY`. I'm also renaming the constructor parameters and the `startGame` arrays, whose names are `widths` and the misspelled `lenghts`. Every reader then switches to the new names. A wrapper or accessor that keeps the old names would only preserve the confusion, so a straight rename is the cleaner choice.

The animation start and end values here have to keep their meaning, which means each `width` becomes `targetX` and each `height` becomes `targetY`. I must not swap the axes. In gamePlay, the collection animators start from the same fields, and the comment on the single-value animators needs rewording. I still need to check the caller of `startGame` and any other reads of `width`/`height` so the build doesn't break. No behaviour changes. A test should confirm that a Player built with given target values reports them back, and that the card animators end at those coordinates.